NotificationViewModel logs through calls to an unclear helper, gq.a_2.b, with single-letter methods whose log levels can't be read from the call site. The rest of the codebase is moving to Timber for logging. This view model should use it too, so its log output is easy to read, keeps its level, and routes through the same shared logging setup.

NotificationViewModel has three logging calls. The init block logs "Getting notifications from db" with gq.a_2.b.a. The error callbacks of the notifications subscription and of markAllNotificationsAsRead log it.message with gq.a_2.b.c. From how the same helper is being replaced in the other classes, a maps to debug and c maps to error. So the direct replacements are Timber.d for the startup message and Timber.e for the two error callbacks. I keep the message text exactly as it is. I also leave the subscription and error-handling flow alone: errors are still only logged and the stream then ends. The class needs an import of timber.log.Timber.

I use Timber's static calls rather than a tagged logger or a wrapper kept local to this class, so the class matches the rest of the migration. One edge case: it.message can be null. Timber.e's message parameter is probably nullable, but that is worth checking. Any test only needs to confirm that the error paths still complete and do not crash when a Timber tree is planted.